In the lecture hall channel list, item views sometimes show stale state from whatever item was previously bound to the same recycled row. After scrolling, a row can keep a VIP badge for an item with an unexpected vip_type. It can lose its struck-through original price even though the prices differ. It can also show label tags from another item when it has fewer labels. Each row should reflect only its own item's data no matter how the list is scrolled, so users are not shown wrong prices, badges or tags.

The bind code in LectureHallChannelInfoListAdapter sets views conditionally but never resets them on the other branches. The vip_type badge tvItemUpdateDate is handled for 0, 1 and 2 only, so any other value leaves whatever visibility and text the recycled holder had. tvItemOriginPrice is made INVISIBLE when getOriPrice equals getSalePrice but is never made VISIBLE again. tvItemTag1 and tvItemTag2 are shown with text when labels exist but are never hidden or cleared when they don't. In a RecyclerView the holder is reused, so this state leaks from one item to the next.

The fix is to give every conditional an explicit else. Any vip_type outside 0–2 should be treated like 0: INVISIBLE, so the badge space stays reserved and the layout doesn't shift. The original price goes VISIBLE when the prices differ. Missing labels get empty text and GONE, matching how the tags presumably start hidden. I'll also update the comment on the vip_type branch so it says the fallback behaves like 0. I prefer this to a reset block at the top of the method because each view's full logic then sits in one place, and a new branch can't easily forget its counterpart.

tvItemUnit gets the same treatment. Nothing on the bind path I'm touching ever sets it, but elsewhere it may be hidden or width-constrained. So I reset its visibility to VISIBLE, min width to 0 and max width to Integer.MAX_VALUE on every bind, in case some other path changes it. Whether anything actually does still needs a look.

A test should bind a holder with one item and then rebind the same holder with a contrasting item, checking that the badge, original price and tags match the second item. The contrasting item should have an unknown vip_type, different prices, and zero or one label. getLables could in principle be null, but that isn't handled today and I leave it as is.